Every tab on the main shell's bottom shortcut bar shows the same campaign icon. The member tab falls back to that icon too when there is no profile picture to show. Each tab should have its own icon.

The server's tab-message bubble also lands on the wrong tab, or on none. Its index names a page, not a position on the bar. The bubble should appear over the tab of the page it names, and should not appear at all when that page has no tab on this bar.

When MainPageActivity builds the shortcut items, every AHBottomNavigationItem gets R.drawable.main_ic_campaign_light_icon_default. The member avatar path uses the same drawable when there is no logged-in picture, so news, video, campaign and member all look alike. I'll map each page kind to its own selector drawable: news, live/video and member get their own, and anything else falls back to campaign. I'll reuse that mapping in the member fallback so the two places can't drift apart.

The bubble bug is a confusion of meanings. handleTabMessage passes tabMessage.index straight to iShortcut.addBubble and to ShortcutBubbleClickListener as if it were a bar position. In fact it is a page number. The member page is 4, and on this bar it sits at position 3. The leaderboard is 3, and it has no tab here. The bar's layout is per flavor, so clamping or offsetting the index won't work. I'll look the page up in the list of pages the bar was built from, probably shortcutPages, and use the resulting position for both the bubble and the click listener. If the page isn't on the bar, I'll return without adding a bubble.

In the tests, the first case's extra seed goes away. The seed's default bubble should now name the member page and land over position 3. That needs a check that the seed data really carries index 4. The test should also assert that the four tabs' drawables have four distinct constant states. The off-bar test now seeds index 3, the leaderboard, and asserts that no "New tasks" bubble shows.